Several screens each carry their own copy of the code that downloads a product image from a URL and decodes it into a bitmap. Some copies close the stream with try-with-resources, some close it manually, and some use small private helpers. This image fetching should behave the same everywhere and be maintained in one place.

In affiche_produit_stock, the background thread fetches the 100, 200 and 400 px images. For each size it opens a stream with getContent on a new URL, decodes it with BitmapFactory.decodeStream, and closes the stream through try-with-resources. Scan_simple2 has the same inline pattern. Other classes repeat it with manual close calls, or through private helpers such as telecharge_bitmap, decode_url_image and lit_image_url. I want one shared static method, Metier.Lire_image_url, that takes a URL and returns the decoded bitmap. Each call site then builds a URL and calls it.

I keep URL construction at the call site on purpose. The existing MalformedURLException and IOException catches still apply, and the shared try block keeps its current behaviour. The comment says a stream that cannot be decoded gives null, so only non-null bitmaps are written; the helper has to keep returning null in that case, not throw. It also has to close the stream on every path and let IOException through. Once the private helpers and imports are no longer used, they go. A test should check that a valid image decodes, that undecodable data gives null, and that the stream ends up closed.